The single-wheel duration picker's date and time code is written against short, unclear type and method names (t_2, b_2, c_2, with calls like s0, N, C, h0, X, r, j, b). Nobody can tell from reading it what it truncates, formats or adds, which makes the day and time-slot logic hard to review or change safely. Its public API (setEndDateTime and the PickerListener callback) exposes the same unclear type to callers. I want the picker expressed in the standard ThreeTen date/time types and methods, with no change to what the wheels show or return.

Today the picker builds two wheels. buildDays takes a start date, truncates it to the start of the day, and walks an inclusive range of days + 1 entries. Each entry gets a label made of the "EEE" weekday, an underscore and the day of month, plus a millisecond value from the epoch second times 1000. buildMinutes starts from "now" truncated to the day and steps by stepMinutes. It adds an offset and a formatted label on each pass while the accumulator stays below ONE_DAY_MILLIS. The time getter adds dayMillis and minuteMillis and converts the sum back through DateUtils.toZonedDateTime, and updateLabels formats "a" and "MMMM" from the result. All of that is written with t_2, b_2 and c_2 and one- or two-letter method names, so the meaning only comes from the surrounding comments.

The problem is readability, not behaviour. Each opaque call maps onto a named ThreeTen Backport call. s0(b_2.DAYS) is truncatedTo(ChronoUnit.DAYS), c_2.j(pattern, locale) is DateTimeFormatter.ofPattern, and .b(x) is format. N() is dayOfMonth, C() is toEpochSecond, h0(1L) is plusDays, t_2.X() is ZonedDateTime.now(), and r(n, b_2.MINUTES) is plus(n, ChronoUnit.MINUTES). I'll swap the imports to org.threeten.bp.ZonedDateTime, org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.temporal.ChronoUnit, and rewrite each call in place.

I could wrap these calls in small helpers or move everything to java.time. Helpers would hide the same calls behind one more layer. DateUtils.toZonedDateTime already returns the type the time getter produces, so probably the rest of the app is on ThreeTen Backport. The neighbouring DurationPicker is also being moved to the same org.threeten.bp names. Switching only this class to java.time would mix two date libraries across the same boundary, so a one-to-one rename is the lowest-risk option.

Behaviour has to stay identical, so I'll watch the details the names used to hide. The day range is still 0..days inclusive, so buildDays(startDate, 7) still gives 8 positions. The millisecond value still comes from whole seconds times 1000, so anything below a second is dropped, as before. isNotBefore still compares toEpochSecond with >=, so equal instants count as "not before". The minute loop still stops strictly below one day, so a 30-minute step still never produces a slot at 24:00. The minute labels still format from a local "now" truncated to the day, not from the picker's zoneId. That is unchanged and I'm not touching it here.

Beyond the class body, setEndDateTime and PickerListener.onTimeSelected are public, and their parameter types now read ZonedDateTime. Every caller of setEndDateTime and every implementer of onTimeSelected still needs a look to confirm it compiles against the new signatures. That matters most if any caller still refers to t_2 by that name. DurationPicker is being renamed the same way in its own file, and I should check that nothing else shares these imports and would be left on the old names.

A test should pin down the visible results rather than the calls. With a fixed start date, buildDays(startDate, 7) should give 8 labels in the form "EEE_dayOfMonth" for consecutive days. Each dayMillis entry should equal the start of that day's epoch second times 1000. A 30-minute step should give 48 offsets, from 0 up to but not including one day. Selecting a wheel position should make the time getter and the amPm and month labels reflect the day plus the offset in the given zoneId. isNotBefore should return true for equal instants and false when the first is one second earlier.